Settings are read and written through an unclearly named helper, `Z2.G0_2.a`, spread across the app and its tests. That makes it hard to tell which preferences store is in use. Every caller should use the standard default shared preferences API directly, so the code is readable and the stored keys stay unchanged.

Today each place that touches settings calls `G0_2.a(context)`. This includes `ProviderLambda`, `DependencySupplier`, `StorageUtils`, `ComponentScope`, `AppIntroActivity`, `UriLoadTask`, `DocumentPickerFragment` and the Robolectric tests. The name says nothing about what it returns. Callers chain `edit()`, `getString` and `getInt` on the result, so it is a SharedPreferences. It is probably the default one, though I should check its body before removing it. I will replace every call with `androidx.preference.PreferenceManager.getDefaultSharedPreferences` and not try to rename the helper. A named wrapper would still be indirection with no added value, and the library call is already familiar. Imports of `Z2.G0_2` become imports of `PreferenceManager`. The `DependencySupplier` doc comment needs updating too.

The main risk is that `G0_2.a` returns a different file than the default one. If it does, keys like "storage_directory", "last_import" and "org.garvobex.intercross.TTS_LOCALE" would seem to vanish. In `TtsLanguageTest`, the assertion that the picked locale's hashCode is stored under TTS_LOCALE pins this behaviour, and so do the `FileImportTest` reads.